The raise-window button's server path should use the same request and callback handling as the other window and unlock commands. Those callbacks skip all UI work when the screen has already closed and accept a missing response message. Confirming over Bluetooth must still raise the window exactly as it does today. The goal is one consistent, easy-to-follow flow, so a late response no longer touches a closed screen.

Today the raise-window listener, oddly named CarControlActivityInitListener9, keeps the activity private. It passes inline lambdas to InfoDialog.show. The Bluetooth lambda calls activity.upDownBleWindow(true, true). The server lambda shows the "正在下发升起车窗指令" progress dialog and then calls http(RaiseWindowRequest(activity)). Meanwhile WindowSuccessCallback and WindowFailCallback are written against a WindowHttpRequest. They reach the activity through request.confirm.listener.activity, check isDestroyed first, and now take String? messages. The inline lambda can't provide that chain. I'll give the listener a clear name, WindowClickListener, and make activity a public val. I'll move the server confirm into a WindowNetConfirm object that exposes the listener and starts http(WindowHttpRequest(this)). The Bluetooth confirm becomes WindowBleConfirm(this) in the same style, which also matches how FindCarClickListener and the lock listeners hand this to named confirm actions. Keeping lambdas would be shorter, but they can't serve as the named confirm the callbacks navigate through.

Other places that refer to the old listener name or to RaiseWindowRequest still need a look. WindowHttpRequest must expose confirm, and WindowBleConfirm must still call upDownBleWindow(true, true). A test should cover three things. Confirming in the server path shows the progress dialog and issues the request. A response that arrives after the activity is destroyed does no UI work. A null message doesn't crash either callback.